The screen-tracking helpers are named as if the stored flag means a screen has been seen. In fact a stored `true` means the screen is still unseen and its showcase or tutorial should still appear. The comments, doc text and call sites read backwards, so store mode, the 3D tutorial flag and the home video checks are easy to misread or break. The names and docs should say what the value really means, and app behaviour and saved preferences must stay as they are.

Today `isScreenSeen` returns `AppSettingsStore.getBoolean` for the screen id. `isAnyScreenSeen` returns true at the first id where that value is true, and false for an empty list. `setAllScreensSeen` writes the given boolean to every id from `PreferenceStoreHolder.screenIds()`. The callers show what the value means. `HomeController` opens the home video screen when the flag is true. `DatasheetFragment` shows its showcase when it is true. `StoreModeEnabler` passes false while its comment says that "marks every screen unseen". So true means "still to be shown", and the current names say the opposite.

I'm fixing this by renaming, not by negating the stored value. Flipping `getBoolean` or the value written would change what existing installs hold under these keys, and every caller's condition would have to flip with it. Renaming to `isScreenUnseen`, `isAnyScreenUnseen` and `setAllScreensUnseen` keeps the reads and writes byte-for-byte the same. Only the meaning in the names changes. The empty-list result of false and the early exit stay as they are.

Every caller has to follow the rename. That covers the Kotlin objects and the Java `HomeController`, which depends on `@JvmStatic`. It also covers `PreferenceStoreHolder`'s own seen check used by `DatasheetFragment`, which I expect changes too, and any other callers the project has. Comments that now read inverted need fixing, such as the ones in `StoreModeEnabler`, `ConfiguratorPreferences` and the category grid. The single-screen doc also needs fixing. A test should pin down the behaviour. After `setAllScreensUnseen(context, true)`, `isAnyScreenUnseen` is true. After `false`, it is false. With no screen ids, it returns false.